In the address book screen, blank or whitespace-only input is not treated as empty, so validation lets it through. The country flag list also keeps growing each time country data is loaded, which leaves duplicate entries. Blank input should count as empty, and the flag list should show each country once per load.

`isEmpty` calls `s.matches("/s*")`. That pattern means a literal slash followed by zero or more letter s, so it is true only for strings like "/" or "/sss". A string of spaces or tabs returns false and passes as real input. The intent was clearly the whitespace class, so the regex should be `\\s*` in Java source. Since `matches` anchors to the whole string, this returns true for the empty string and for strings made only of whitespace. Trimming and checking length would work too, but fixing the regex is the smallest change and keeps the method's meaning.

Inside the response callback, every country from `items.getResponse()` is appended to `flagsList`, and nothing ever clears it. The comment even says so. If the callback runs more than once, for example after a reload or when the fragment is recreated while the list survives, the flags are duplicated. I will clear `flagsList` right before the loop and update the comment to match.

Tests should check that `isEmpty` returns true for "", " " and "\t", and false for "a" and " a". They should also check that a second load leaves `flagsList` the same size as the response. Any adapter bound to `flagsList` probably needs a look to confirm it is notified after the list is cleared and refilled.